The playlist screen's progress updater, seek listener and service connections call static helpers on the activity and an outdated service API for position and time formatting. They need to use the current service and formatting interfaces. When no seek bar exists, the tick should only stop, not refresh other state.

Right now the updater's run method reads the position through getCurrentPosition on the audio service. It formats that position with the static Audio95472.formatTime and writes it to the current-time label. A position of -1 shows "0:00". When there is no seek bar, it calls the static Audio95472.refreshState and does not reschedule itself. The surrounding classes are moving off these static activity helpers. PlaylistSeekBarListener now formats through TimeFormatter.format, and the cache connection no longer calls getPlaybackMode. The service's position accessor is getPosition, so I switch to that and to TimeFormatter.format.

On the path without a seek bar, I drop the refreshState call and keep the early exit without rescheduling. I update the comment to match. The -1 branch stays exactly as it is. A test should pin down these points: a real position sets the progress and shows the formatted label; -1 shows "0:00"; with no seek bar the updater never reschedules. I should also check whether anything still depended on the refreshState side effect.